The rate-us submit button and the video cast close button both work through helpers with unclear names, so it is hard to tell what a click does. They should read plainly: the cast close closes the activity; submit logs "custom_rate_submit" with the star count, tells any listener the rating, and dismisses the dialog. Behaviour must not change, including when no rating is chosen.

Today mode 0 casts the target to VideoCastActivity and calls handleViewClick(), after reading VideoCastActivity.INIT_FLAG into a local that nothing uses. Every other mode casts to RateUsDialog and reads currentRating, an Integer that may be null. It logs "custom_rate_submit" by passing the result of M.d_2.a(new t6.f_2<>("star_count", num)) and a trailing 4, calls ratingListener if one is set, and then calls Z(). What M.d_2, t6.f_2, Z and the 4 do is unclear from the names alone. The sibling listeners in app.callbacks are moving to the same plain forms, so this file should match them.

I plan to build the event bundle with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair, and call the two-argument logEventWithPhoneSuffix, as the other listeners now do. The trailing 4 then goes away; I expect the two-argument form keeps the old default, but I still need to check that. For the dialog I will call dismiss() in place of Z(), and for the cast activity close() in place of handleViewClick(), once I confirm close() does what handleViewClick() did. The unused INIT_FLAG read goes away. Some edge cases must not change. A null currentRating must still be logged and passed to the listener as null, not turned into 0. With no listener set, dismiss must still run. A test should click mode 0 and check the activity closes. It should also click submit with a null rating and with a set rating, both with and without a listener. It should check the logged star_count, the callback argument, and that the dialog is dismissed in every case.